The test driver cannot find or list text shown by the app's own text views, such as headlines. These views show text but are not TextViews, so they are skipped. Lookups by visible text and the dumps of on-screen strings miss them. That blocks tests that need to tap or check headlines. Both should see that text.

Today `find` matches a view by text only when it is a `TextView` whose `getText()` equals the wanted string, and otherwise it falls back to the content description. `collect` likewise gathers text only from `TextView` instances. The app's headline views expose a `getText()` but are not `TextView`s, so the driver walks past them. To cover them I would rather not name each app class or pull in its type. Instead I want one helper. It uses the `TextView` path directly, and for anything else it looks up a public no-argument `getText` by reflection and keeps the result only if it is a `CharSequence`. Any reflective or runtime failure means "no text" and yields null.

Edge cases: a null result has to stay harmless. In `find` I compare against `String.valueOf(...)`, so null becomes "null". That matches only a literal search for "null", the same quirk the content-description check already has. In `collect` I skip both null and empty text. The reflective call runs on every visited view that is not a `TextView`, which probably costs little in a test driver. A test should show that a headline is found and tapped by its text and that it appears in the collected list.